Two problems in the base screen behaviour need fixing. First, on screens whose title bar has a right-hand text button (tv_setting), tapping it does nothing unless the screen wires it up itself. On the WeChat card screen, for example, the help text should open its agreement page. Second, when the server refuses a request with a non-zero errcode, the error toast appears but the loading dialog stays on screen and blocks the user. Both should just work for every screen and fragment, with no per-screen code.

Today BaseActivity.onCreate binds the layout and gives iv_back a listener that calls onBackPressed, but only when the view has no listener yet. Nothing handles tv_setting, so a subclass's doClick never hears about that button unless the layout binds it. I'll follow the same pattern as iv_back: if tv_setting exists and has no click listener, route its clicks to doClick. This respects any screen that already set its own listener. It also keeps the button's handling in the same doClick that data-bound views use.

The dialog problem sits in FastObserver.onFail. It shows errmsg in a toast but doesn't hide any progress dialog. It only hides one when it was given the screen, and many callers probably don't pass it. onFail has no reference to the activity or fragment, and threading one through every call site would be invasive. Instead, BaseActivity will keep a static WeakReference to the ProgressDialog shown most recently. It is updated in its show-progress method and in BaseFragment's equivalent, since fragments build their own loadingDialog. A static public method then dismisses that dialog if it is still showing, and onFail calls it. The weak reference avoids pinning a destroyed screen's dialog in memory. The null and isShowing checks cover the cases where no dialog was ever shown, or one was already dismissed. The field stays package-visible so BaseFragment can assign it.

One limit: only the last-shown dialog is tracked. If two overlap, the older one isn't dismissed by a refusal. That seems acceptable for the flows involved. Tests should show that clicking getRightSetting on WechatCardActivity starts BaseWebviewActivity titled "Card help" after requesting agreement type 35. They should also show that a refused request leaves no showing ProgressDialog.